When a movie is generated from a scene, frames in which a unit is partly faded, for example at alpha 0.5, are not recognised as transparent. Frame.hasTransparency only answers true when a unit is nearly opaque, which is the reverse of what its name promises. Any frame that contains a unit with alpha below 1 should count as transparent, and fully opaque frames should not.

Right now Frame.hasTransparency returns true when `1 - unit.getAlpha() < 0.1f`. That means alpha above 0.9, and the doc comment says exactly this. So an opaque frame with alpha 1 reports transparency, and a half-faded unit does not. Anything that relies on this check to spot fading frames gets the answer backwards. The fix is to return true as soon as any unit's alpha is below 1, and to reword the comment to match. I'm keeping the strict comparison with 1 instead of adding an epsilon, because units that were never faded should sit at exactly 1.

The existing SceneModelTest for movie generation is a good place to pin this down. I'll fade the first unit of the newly added second frame with setAlpha(0.5f, true) and keep the Scene that MovieGenerator.generate returns. Then I assert that the source's frame 0 has no transparency and that the movie's frame 0 does. My guess is that the generator interpolates toward the faded frame, but I still need to check that movie frame 0 really carries reduced alpha. Other callers of hasTransparency probably need a look too, since their behaviour flips with this change.